Stopping tracking in FindBTDev can leave a Bluetooth connection open. If the tracking thread opens a connection while przerwijSzukanie is running, nothing closes it. sconn also stays set whenever a stream or connection close throws. After tracking stops, no connection should stay open and sconn should be null, even when a close fails.

Today zamknijPolaczenie closes os and then sconn inside one try, and it clears sconn only after both closes succeed. If os.close throws, sconn is never closed and stays non-null. Both utworzSzybkiePolaczenie and the inquiry-based connect assign sconn before openOutputStream. A failure there leaves a half-open sconn behind. przerwijSzukanie sets szukaj to false and closes right away. But the tracking loop may still be inside sprawdzCzyJest and open a new connection after that close. Once the loop exits, nothing closes that connection. I will give each close its own try and clear sconn unconditionally. I will open into a local, close it if openOutputStream fails, and assign sconn only after that succeeds. After the loop ends, the thread will close any remaining sconn. I prefer this to locking przerwijSzukanie against the thread because it keeps the existing flag-and-sleep design.

For tests, I want one that starts tracking and waits until inquiry is running. It then interrupts and waits for the thread to finish, and asserts that sconn is null. The existing broken-stream test should also make close throw, so that sconn is cleared even then. The emulator server's read can return -1 when the client closes the connection without sending anything. It should append only when n > 0.